Date adjustment in the date utility decides whether to apply the daylight-saving offset based on today's date, not the date being converted. Dates on the other side of a DST transition from "now" come out shifted by an hour. The DST check should use the date being adjusted.

The function sets a Calendar to the given date and adds addDays. It then takes the timezone's rawOffset and adds dstSavings when tz.inDaylightTime(Date()) is true. After that it subtracts the whole-hour part of that offset from HOUR_OF_DAY, followed by a second adjustment for the remainder. Because the DST test looks at the current moment, the result depends on when the code runs. A winter date converted in summer, or the reverse, gets an offset that is off by dstSavings. The fix is to pass instance.time, the date after the day shift, to inDaylightTime. The shifted date is the right one to test, since that is the value the offset is applied to. I also want to correct the comment, which describes the old behaviour.

I could swap rawOffset plus the DST check for tz.getOffset(instance.timeInMillis). I'm keeping the current shape to limit the change. One edge case: an instant near a transition can fall on either side depending on which time the Calendar holds. Tests should fix the default timezone to a zone with DST, such as a European one. They should convert a date inside DST and one outside it, and the results should not depend on the current date.